The hotel detail cache keeps the first response it stores for a hotel and silently drops newer responses for that same hotel until the old entry expires or is evicted. Users then see stale hotel details. A newer response should replace the cached one and be stamped with a fresh time.

Right now the store path in HotelDetailCacheManager builds an id from hotelUrl, casts the bean to HotelDetailSearchV2Response and takes the current time in seconds. It only writes a new HotelDetailCacheItem when detailCache.get(id) is null. Once a hotel is cached, every later response for it is ignored, and the timestamp is never renewed either. That is the cause of the stale data. I will widen the condition so the entry is also replaced when the cached item's getResponse() is a different object from the incoming detail.

I compare by reference, not by equals. That way a true re-store of the same instance does not re-stamp the entry, and I don't depend on whether the response type defines equals. A new object with identical content will still replace the entry and refresh its time. That refresh is acceptable, and probably desirable. The condition calls detailCache.get(id) twice, so I should check whether the cache can evict between the two calls and return null. Tests should pin down three cases: a second, different response replaces the first and carries the newer timestamp, the same instance leaves the entry alone, and a first store for a hotel still works.